In the element list, list-object rows are supposed to be indented 20 pixels from the left edge, but they are drawn flush against it. The indent is needed so list entries are visually set apart from the surrounding items in the list.

In `listsObjectPanel`, the renderer builds a `BorderLayout` panel and then calls `panel.getInsets(new Insets(0, 20, 0, 0))`. That is a getter. It writes the panel's current insets into the object it is passed and returns them. It does not change the panel's insets, so the 20-pixel left inset never takes effect and the row renders with no indent. Insets on a Swing component come from its border, so the fix is to give the panel an `EmptyBorder` built from the same `Insets`. That needs an import of `javax.swing.border.EmptyBorder`.

Overriding `getInsets` in an anonymous subclass would also work, but that is heavier and less idiomatic than setting a border. An empty border paints nothing, so selection backgrounds and the subpanel layout stay as they are, apart from the shift. The preferred cell width grows by 20 pixels, which probably matters only if the list scrolls horizontally. A test should render a list object and check that `getInsets().left` of the returned panel is 20.